The ReviewBar comments say that a method called b() snaps frontBar back to backBar's value. That name tells a reader nothing about when the snap happens. The callback should carry a name that says it runs when the user stops dragging, and the comments should point to it.

In ReviewBar, backBar mirrors the last value that frontBar accepted. The listener's onProgressChanged colors by band: 1–3 red, 4–6 yellow, 7–10 green, and 0 is gray in read-only mode. When the bar is editable, a 0 is raised to 1 for backBar while frontBar still shows 0. Values outside 0–10 skip coloring but are still copied and reported. The correction of frontBar happens later, in the end-of-drag callback, which the two comments call b(). Anyone tracing why frontBar jumps after a drag has to work out what b() is, because the name is unclear.

The callback is probably declared on the SeekBar.OnSeekBarChangeListener interface. If so, the rename belongs there and in every implementer, not only here. I still need to check the widget and any other listeners. In this file I only update the two comments to say onStopTrackingTouch. A test should pin down that dragging to 0 in editable mode leaves frontBar at 1 once tracking stops.